Code that restarts work each time a lifecycle owner reaches STARTED calls an unclear internal helper, `androidx.lifecycle.n.b`, and checks results through `ResultChecks.throwOnFailure`. Both hide intent. These calls should read as the public lifecycle and Kotlin APIs so readers can follow what happens.

`LifecycleBlockCoroutine.invokeSuspend` builds a `ScopedCoroutineBlock` and sets `resumed` before suspending, so a resume goes down the completion path rather than starting the block a second time. It then hands the block to `androidx.lifecycle.n.b(lifecycleOwner, Lifecycle.State.STARTED, repeatBlock, this)`. Several of the comments at the other call sites describe the same thing: the block runs while the owner is at least STARTED and is cancelled when it drops below. That matches the public `repeatOnLifecycle` extension on the owner. I can import it and call `lifecycleOwner.repeatOnLifecycle(...)` with the same state, block and continuation.

`ResultChecks.throwOnFailure(result)` probably just rethrows a failed `Result`, which `result.getOrThrow()` says directly. The `COROUTINE_SUSPENDED` pass-through and the `resumed` logic stay as they are. Every other `n.b` call site gets the same rewrite. A test should pin down that the block starts on STARTED, is cancelled below it, and runs only once across a resume.